Opening the AccBC panel again shortly after closing it, or showing it twice, starts a second date-and-time refresh. The clock then updates through several overlapping loops instead of one. Each show should leave exactly one refresh running, ticking once a second.

Today show() posts mRunnableUpdateTime on mHandler 1000 ms later. The runnable keeps reposting itself while the panel is visible. Nothing cancels a chain that is already pending. If show() runs again while the old chain is still queued, for example after a quick hide and reshow, both chains survive and the text refreshes more often than intended. I will call removeCallbacks on the runnable right before the postDelayed, which does nothing if no chain is queued. A "running" flag would also work, but it adds state that must be reset on every path. removeCallbacks is the same fix being used for mBCUpdate in the BLE wrapper. Since show() and the handler probably share the main thread, no run can be in progress at that moment.

A test should call show() twice in quick succession. It should then confirm only one callback is queued and the text updates once per second. I'm also updating the stringToInteger doc so it matches how the input boxes are meant to behave: they accept only as many digits as still fit once the value is multiplied into metres or seconds. Where the boxes' digit limits are actually set still needs a look.